The test server's seed enterprise lacks modules and functions a normally set-up enterprise has, such as the announcement module, so tests like the notice screen's must add them by hand. The seed should describe a fully equipped enterprise, leaving tests to remove only what they need absent.

Right now the setUp of NoticeActivityTest builds an authorityModules entry for M_ANNOUNCEMENT on ENT001. It also appends a 公告 app to the appInfo array of ENT001's moduleSettings before seeding the notices N1 and N2. Other tests repeat the same pattern for the daily log, chat, refund and inventory functions. That scatters knowledge of what a normal enterprise looks like across many setUp blocks. Once the shared seed probably carries these entries itself, this block would add a second copy of each, so it has to go rather than stay.

I prefer enriching the seed over a helper that opens modules per test. The default then matches a real administrator's account, and only the unusual cases need extra setup. That reverses some tests: the one checking that cards of a missing module are dropped must now remove M_ANNOUNCEMENT from the store, and grid counts on the PSI work page rise to 5. The notice test should still pin down that both notices list and open exactly as before.